Tests in LiveListsTest that only need to wait a fixed time for the UI to quiet down write `app.settle(() -> false, N)`. This misuses a condition-polling helper as a sleep and hides the intent. They should use a plain, clearly named way to idle the app for a given number of milliseconds.

In LiveListsTest, after clicking a filter item the test waits for `refresh.getState() == RefreshState.None` through `app.settle` with a 5000 timeout. It then calls `app.settle(() -> false, 300)` to give the list time to render. The secret-room test does the same with 200 after `list.toLive.execute(secret)`, before looking up `R.id.et_code`. A condition that is always false never succeeds, so these calls only burn their timeout. Whether `settle` throws, logs or simply returns when it times out needs checking in the test harness. If it can fail or report a timeout, these calls rely on that path being quiet, which is fragile.

I'll give the harness an `idle(ms)` method that pumps the main looper for the given time with no condition, and switch both call sites to it. The real `settle` with its refresh-state predicate stays as it is. The `idle` method is probably in the shared app test helper. It needs to drain pending UI work the way `settle` does, not just sleep the thread, or the dialog holding `et_code` may not exist yet. A test should confirm that `idle` returns after roughly the requested time without raising a timeout error, and that both tests still find their views afterwards.